The parameter names in the order model and its interface do not match what they carry. The list call's JSON is keyed app_name and user_name but its parameters are named as ids. The confirm-receipt call's string and int parameters are named orderId and appId. The interface uses token, status and id instead. Readers and callers get misled about what to pass. The names and their doc comments should describe the real values, with no change in behaviour.

Today getOrderList in OrderModel takes appId and userId and puts them into a JSON body under app_name and user_name. The body is sent as application/json with no charset. confirmReceipt takes a String orderId and an int appId and forwards both unchanged to OrderService. The interface OrderModel2 declares the same methods as (token, status) and (token, id). That is three vocabularies for the same arguments. The JSON keys show that the list call wants an app name and a user name. For confirmReceipt, the string is probably the user name and the int the order id, which matches how the sibling OrderDetailModel and AddressModel calls are being renamed.

I only rename. The argument order, the types and the JSON construction stay as they are, so existing callers keep compiling and behave the same. Reordering parameters instead would silently break positional callers. The doc comments and the interface get the same names, and the related address, detail and home models get the same treatment. A test should pin down that getOrderList still emits app_name then user_name from the first and second arguments. It should also check that confirmReceipt forwards its String and int to the service in the same positions.